The address model, along with the other models and API service interfaces, declares its return types as an unclear type `n` imported from `f.a`. This does not read as the RxJava `Observable` that callers and Retrofit actually expect, so the code is hard to follow and may not build against the real libraries. These classes should use the actual RxJava and Retrofit types, with no change in behaviour.

AddressModel implements AddressContact.IAddressModel. Each of its five methods, getAddressList, deleteAddress, setDefault, submit and edit, only forwards to HttpApiService from HttpManager. All five are declared to return `n<...>`, imported from `f.a.n`, and that name is unclear. The same unclear names appear in the user module (`n.a(...)` and `.c(...)` where zip and map are meant) and in the `k.b.*` annotations on the service interfaces. I want to switch every one of these to io.reactivex.Observable and the retrofit2.http annotations. A local alias or wrapper type won't work: Java has no type aliases, and Retrofit's adapter has to see the real Observable.

For this class the fix is just the import and the return types. Because these are @Override methods, the IAddressModel contract and this module's HttpApiService probably need the same switch, or the code won't compile. That still needs a look, along with any presenters that hold these results. The edit method's behaviour stays as it is: it still passes params.get("id") as a separate argument, so callers must still put "id" into the map. A test should confirm that the module compiles and that each model method returns exactly the Observable the service gives it, with the same arguments passed through.